Several model classes call their string-building and hash-combining helpers through the `_COROUTINE._BOUNDARY$$ExternalSyntheticOutline0` class. Other classes use the app's own `Chat$Set1$$ExternalSyntheticOutline0` for the same helpers. The app should use one helper class everywhere, so the dependency is consistent and easier to maintain.

In `OverdueDialogsByUserLegendEntity`, `toString` builds the prefix with a `StringBuilder` and appends `type` and the ", isVisible=" label. It then hands the builder, `isVisible` and a closing ')' to `_BOUNDARY$$ExternalSyntheticOutline0.m`. That helper sits in the `_COROUTINE` package, which is unclear as a place for app model helpers. Elsewhere, `Analytics` and `AvgSaleChartEntityData` already import `com.telravia.mobile.model.mg.chat.Chat$Set1$$ExternalSyntheticOutline0` next to the `_BOUNDARY` import. That mix is the inconsistency I want gone.

The fix is to point the import and the call at `Chat$Set1$$ExternalSyntheticOutline0.m` and keep the arguments the same. This assumes that class offers the same `m` overloads. It probably needs a check for the (StringBuilder, boolean, char) form here, and for the int and list hash forms and the string-plus-int form used by other classes. Files that already import it end up with a single import. A test should check that `toString` still gives "OverdueDialogsByUserLegendEntity(type=…, isVisible=true)" exactly.